The composables behind the download card and the downloader screen have names that read like commands ("show…", "submit…") instead of saying what each piece of UI is. This makes the card code hard to scan: a call that draws a video thumbnail, or a small labelled icon button, looks as if it triggers an action. The card, its restart lambdas and the home screen content should all use names that say what each element is, with no change to how the card looks or behaves. Every caller must agree on these names so that nothing still points at the old ones.

Today the card content draws its top row through `DownloaderScreensKt.showThumbnailRow`, passing `context`, `duration`, `isRunning` and an action that is `this.onOpen` only when `selectable` is true, and null otherwise. Below that, the Open, Share, WhatsApp and Messenger buttons each go through `showIconLabel`, with a label, an icon, two colours, a modifier, an optional border and a click action. The names suggest an imperative step, but these are plain UI pieces: a video thumbnail and a chip with an icon and a label. Other entry points in the same file follow the same pattern, such as `submitLink`, which actually starts a download, and `showDownloaderScreen`.

I plan to rename these to `videoThumbnail`, `iconLabelChip`, `startDownload` and `downloaderScreen`. One option is to keep the old names as thin wrappers for a while. I am not doing that, because the old names would linger as the ones people copy. All the callers live in this module, so a direct rename keeps a single name per element. The calls keep the same argument order and the same trailing changed/default flags (8 and 0 for the thumbnail, 3072 and 32 for Open, 0 and 0 for Share, 3456 and 32 for WhatsApp and Messenger). The composer's group bookkeeping therefore stays the same.

Several other places have to move with the card. `ButtonLambda` also calls the thumbnail function, from its restart path, and the icon-label chip needs a restart block that calls it again under the new name with the arguments it was first given. `UrlSubmitAction` calls the link-submit function. `HomeScreenContent` calls the screen entry point, and while I am there its constructor and call probably take the broader function types directly, instead of casting to the narrower callback classes. I will search the whole project for the old names so that no stale reference is left, including in files I am not editing for other reasons.

Behaviour must not move. The thumbnail still gets the open action only for a selectable card and null otherwise, while the Open chip still always gets `onOpen`. Share, WhatsApp and Messenger still get the actions chosen just before each call. A test should pin down exactly that. For a selectable and a non-selectable card, clicking the thumbnail opens only in the selectable case, and clicking Open calls `onOpen` in both. Each share-target chip should fire its own click handler. A build that resolves every call site is the check that the rename is complete.